The manual test entry point in PaymentServiceImpl always connects to one fixed Oracle URL with fixed credentials. That makes it impossible to run against another database, such as the in-memory one the new payment job tests use. It should be able to use a chosen database while keeping today's values as the default.

Right now the entry point calls DBFactory.configure and then builds its JDBC connection from hardcoded url, user and password strings. It rolls back and rethrows on any exception, and it always closes the manager and then the connection. The new PaymentJobsTest sets the system property sinoiaci.db.url to its H2 database before anything runs. It does this because core classes read from that same database. So this code path should honour that setting too. I will read the three values from the system properties sinoiaci.db.url, sinoiaci.db.user and sinoiaci.db.password. Each one falls back to the current literal, so anyone who sets nothing gets exactly the same connection as today.

I could have moved the values into the DBFactory config file. But the tests already use system properties, and reading them with System.getProperty plus a default is the smallest change. One edge case: the test sets only the url. User and password then fall back to the existing placeholders, so I still need to check that the H2 setup accepts those or ignores them. The Properties object and everything that follows stay the same. A test should pin down that the connection goes to the database named by the property, and that the old default is used when no property is set.